The app is moving its home screen to FlickrHomeActivity2 and its application class to a new package. YouContactsActView still casts its context to the old home activity and imports FlickrApplication from the old package. Once a first-time user's activity list has items, it has to clear the first-time-user state on the new home screen instead.

Right now YouContactsActView imports FlickrApplication from the app package. When the activity list becomes non-empty and getAccountStatus() returns 0, it casts mCtx to FlickrHomeActivity and calls resetFTUStatus(). The comment there already warns that any other context throws ClassCastException. Since the view is now hosted by FlickrHomeActivity2, that cast would fail at runtime, so it has to target FlickrHomeActivity2. FlickrHomeActivity2 is getting its own resetFTUStatus(), which sets the account status to 1. The import moves to the application package to match.

I'm keeping the cast instead of adding a callback interface. YouInfoView uses the same pattern and gets the same one-line update, so the two stay consistent. The cost is that the ClassCastException risk remains for any other host, and I update the comment to name the new activity. Other callers, including SearchHelper, WelcomeSplashActivity and ShareItemActivity, switch to FlickrHomeActivity2 as well. A test should host the view in FlickrHomeActivity2 with account status 0, load a non-empty list, and check that the status becomes 1.